The monthly report screen still calls helper and fragment-manager methods under names that the rest of the app is moving away from. It uses a GET call named executeGet, two different preference readers, and a back-stack call named V0 whose meaning is unclear. The screen should use the same request, preference and back-navigation calls as the other fragments. Its behaviour must not change: it loads the report for the chosen year and user, returns to the previous screen on back, and goes back after a month is picked.

Right now fetchReport builds the monthly report URL from year, user_id and country_code_name, and sends it with request code 246 through ApiRequestDispatcher.executeGet. It reads user_id through PrefsHelper.getPreference and the country code through PrefsHelper.getStringPreference. Three places then leave the screen through getFragmentManager().V0(): onBackPress, and the two item click listeners, which first call loadTrips on MileIQDashboardFragment. V0 is an unclear name. The other fragments I'm converting, such as MyVehiclesFragment, CouponHistoryFragment and CouponTransactionsFragment, are all moving to sendGetRequest, PrefsHelper.getString2 and popBackStack. This screen should match them.

I'll make the same call substitutions here and keep the arguments as they are. That means request code 246, the progress flag true, and the trailing false on the GET call. I'll also keep the order in the click handlers, so loadTrips runs before the pop. I'm using getString2 for both preference reads, not a separate method for each. The sibling fragments read both user_id and the country code through it. I still need to confirm that it returns the same value getPreference gave for user_id, including when the key is missing, so the query string doesn't change. I should also check that sendGetRequest on ApiRequestDispatcher takes the same (context, url, boolean) shape that executeGet did. MyVehiclesFragment checks for a null getFragmentManager() before popping, and this fragment's onBackPress does not. That difference still needs a look.

A test should check several things. The URL sent under code 246 contains the year, the stored user_id and the stored country code name. Back press pops the back stack. Tapping either month row calls loadTrips with that month's start date, end date and label before it pops.